When the displayer selection panel rebuilds its contents, things go wrong. The combo box of existing displayers gets disabled even if the "Existing Displayer" option is still selected. Each rebuild also registers another radio-button listener and another manager-change observer, so they pile up. After any number of updates, the panel should behave the same as on first display, with no duplicate listeners.

The build method that fills the panel can run more than once. `_selector` is reused and is created only when it is null. Even so, the method always calls `_selector.setEnabled(false)`, and every call adds a new `ItemListener` to `_existingDisplayer`. So after an update the combo box is greyed out while its radio button may still be selected. That lasts until the user toggles the button, and every toggle fires one listener per past rebuild. The listener-creation code has the same kind of leak: it assigns a fresh `ObjectsChangedObserver` to `_observer` and adds it to `_manager.getChangedObservable()`. The old observer is never released, so it probably keeps reacting to manager changes. That code probably runs again too, but I should confirm how often.

My fix is to set the enabled state from `_existingDisplayer.isSelected()` on every build. I attach the item listener only on the first build, which I detect by `_selector` being null at that point. I could instead remove and re-add the listener, but keeping a reference only for that is more state than a first-time flag needs. For the observer, I call `finish()` on any existing one before replacing it. I still need to check that `finish()` actually detaches it from the observable. A test should rebuild the panel with the existing option selected and assert the combo box is enabled. It should also assert the radio button has exactly one item listener, and that a single manager change triggers exactly one refresh.